The post model class for the news feed goes by an unclear, version-numbered name, Post2. That name says nothing about what the class is, and it makes the database helper, the stream model, the details screen and the tests harder to read. Rename it to StreamPost everywhere it is used, with no change in behaviour.

The details fragment keeps a Post2 in its post field. It returns that object from the static getPost accessor and takes one in showPost, which stores the post and then shows its comments. The same type runs through the database helper's savePosts and post loading, through PostStream's add, update and trim paths, and through the parsing tests. The only problem is the name. The class itself is fine, so the cleanest fix is a straight rename to StreamPost. I don't want a subclass or a type alias, because either one would leave two names for the same thing.

In this fragment that means updating the import, the field, getPost's return type and showPost's parameter. Nothing else about behaviour changes. Every other use of the type has to compile against the new type. That includes the raw casts such as (Post2) in PostStream, and the static factories fromCursor and fromJson. The existing tests still need to pass once they are renamed; they check parsing results like createdTime, type and link fields. Any leftover reference to Post2 will show up as a compile error.